The action-items view that these cells configure now exposes its settings (single-line mode, item spacing, alignment, distribution, flow alignment) as properties rather than setter methods, so the cells no longer build against it. Bring the actions cell in line with that API while keeping its current behaviour exactly: reset-to-default handling on reused views, dp conversion of spacing, and single-line layout.

Right now the actions cell binds its layout and then drives `binding.viewAis` through setter calls: `setSingleLine(true)`, `setItemSpacing`, `setAisAlignment`, `setAisDistribution` and `setFlowAlignment`. The view class is probably Kotlin now and declares these as mutable properties, so the setter-style calls no longer match. The fix is to assign the same values through `singleLine`, `itemSpacing`, `aisAlignment`, `aisDistribution` and `flowAlignment`. A shim of old setter functions on the view would also work, but it keeps two ways of doing the same thing. Assignment is the natural idiom, and the list-items cell is moving the same way, including its `lineSpacing`.

Semantics must not drift. Spacing still goes through `getDp()`. Alignment is still applied only when `ais_alignment` exists. Distribution and flow alignment still fall back to 1 when their keys are missing, so a recycled view is reset rather than keeping its last value. The parentheses around the distribution expression are harmless. I also still need to check whether the property setters trigger relayout the way the old methods did. Related changes in other files, such as the config accessors and the `.dp` result needing `toInt()`, have to land together so the module compiles. A test should bind a model without `ais_distribution` or `flow_alignment` to a view that already has other values and assert that both become 1 and that single-line mode is on.